On the session sharing screen, a photo taken with the camera can get lost. If the phone is rotated while the camera app is in front, the share screen is recreated. When the camera returns, the new screen no longer knows which file the picture went to, so the photo never shows up on the page. The photo should still arrive after rotation.

ShareSessionActivity keeps the camera target in a property, `image`, which is probably set from a tap on the page just before the capture intent is started with REQUEST_IMAGE_CAPTURE. When the activity is recreated, for example on rotation while the camera is in front, that property starts out empty. The result then arrives in onActivityResult of the new instance, which has no file to hand to the page. The web view never gets the call that swaps in the picture. As I read the test, that call is tapToChangeHide().

The smallest fix is to carry the file across recreation through the instance state. I would put it as a Serializable in onSaveInstanceState and read it back in onCreate before anything else uses it. `image` has to be nullable there because savedInstanceState is null on a first launch. Persisting the path elsewhere, such as in preferences, would outlive the activity for no reason, and the saved-state bundle is made for exactly this. The test needs to pin down the whole path. Robolectric has no media store to really start the camera, so the test creates a small real JPEG, sets it as the image the way a tap would, and recreates the activity. It then delivers RESULT_OK with request code 1 and no data to the new instance, and asserts that the web view's last evaluated JavaScript is tapToChangeHide(). It also needs a setter for `image` that the test can call, which I still need to check exists.